The register handler no longer lines up with the shared push client code it depends on. The per-package store now names its entries and accessors differently (the pending-token flag and the token are kept as an auth flag and an auth key), and the base intent handler now dispatches through renamed hooks for the message type and for accepting an intent. The handler should build against both again and keep its behaviour: same type value, same token fetch, same push id bookkeeping.

Right now `fetchToken` reads a pending flag through `isTokenPending`, clears it, reads the stored token with `getToken` and, if that is empty, stores a freshly requested one through `setToken`. The status parsing path saves the push id and its expiry through `setPushId` and `setPushIdExpireTime`. The class overrides `getType` (512) and `checkIntent`. The store now keeps this state as `authFlag` and `authKey` entries per package, writes push id data through `putPushId` and `putPushIdExpireTime`, and the base class hooks are `getProcessorType` and `canHandle`, as the adapter in the handler.a package overrides. So the old overrides probably no longer override anything and the store calls no longer resolve.

I could add the old names back onto the store as thin wrappers, but two names for the same preference entry invite drift, and the sibling handlers (unregister, sub-alias) are moving to the new names at the same time, so I rename the call sites and overrides here. The logic stays as is: flag cleared first, early return when a key exists, store only a non-empty requested token. The push id setters keep their odd argument order (context, value, package), which differs from the getters, so I must not swap them; expiry stays seconds since the epoch cast to int, which is what the store documents.

Any other subclass still overriding `getType` or `checkIntent` needs a look. A test should pin down that `getProcessorType` returns 512, that with the flag set and no stored key a requested token gets stored and the flag ends false, that an existing key skips the request, and that a status with a push id stores id and expiry under the app's package.